The pointer gesture code in CursorOverlayView sends bare integers (1 through 6) as the event type for every left press, drag, release, cursor move and right click. Nothing near those call sites says what each number means. Comments have to say "type 3" or "type 5 then 6". That makes the touch handling hard to review and easy to break when someone edits a gesture path. I want each send to state plainly which mouse event it reports, using the shared protocol definitions the rest of the app is moving to. The bytes sent to the host must not change.

Today every call to sendPointerGesture in CursorOverlayView passes a literal event type. A tap in PENDING mode sends 1 then 3. LEFT_DRAGGING sends 2 on each move and 3 when it ends. CURSOR_MOVING sends 4 with a click count of 1. An uncancelled two-finger touch that stayed within the drag threshold sends 5 then 6. Both releaseHeldLeftButton and the switch into a two-finger gesture send 3 so a held left button is released. The comments describing the cancelled-drag and right-click paths refer to these bare numbers, so a reader has to keep the mapping in their head to see that a drag always ends with a left mouse up.

The same kind of cleanup is happening in the neighbouring classes. WebRTCMediaReceiver is replacing its packet type tags with DeskJoinProtocol.POINTER_INPUT_PACKET_TYPE and CURSOR_PACKET_TYPE. The codec checks in VideoDecoder, VideoInfo and AndroidVideoCapabilities are moving to H264_CODEC and H265_CODEC. The pointer event types belong in DeskJoinProtocol alongside those, because they are part of the wire format rather than view logic. I'll name them by button and action: POINTER_LEFT_MOUSE_DOWN, POINTER_LEFT_MOUSE_DRAGGED, POINTER_LEFT_MOUSE_UP, POINTER_MOUSE_MOVED, POINTER_RIGHT_MOUSE_DOWN, POINTER_RIGHT_MOUSE_UP. Values 1 through 6 map to those names in that order, matching each existing call site.

I could use a private enum or local constants inside the view instead. That would split the protocol definition across files, and anything else that builds pointer payloads would have to repeat the numbers. Keeping the constants in DeskJoinProtocol also lets the receiver-side packet tag and the event types live together. The constants need to be plain compile-time ints so sendPointerGesture's signature and the encoded bytes stay the same.

Ordering and counts must not move. Drags still send activeClickCount, or clickCount when the gesture finishes. Cursor moves and right clicks still pass 1. A cancelled drag still skips the final dragged event when the point is null or unchanged, and it always sends the left up afterwards. I'll reword the two comments that said "type 3" and "type 5 then 6" so they name the events instead. Any other place that builds pointer payloads with literals, such as whatever serialises them in DeskJoinProtocol itself, probably needs the same treatment; I still need to check.

A test should pin each constant to its value (1 through 6), so a later renumbering can't silently change what the host receives. It should also check the event sequences. A tap gives down then up with the same click count. A two-finger tap gives right down then right up at the midpoint. A cancelled left drag ends with exactly one left up and no trailing dragged event when the point didn't move.